When I check whether repeating a class clashes with classes already selected, only the first class on that date is compared. Later classes that day are ignored, so real overlaps slip through. Also, the overlap window always uses the existing class's length even when the repeated class starts earlier. I want every same-day class checked, with the window taken from whichever class starts first.

Right now isConflictSelected walks the selected classes. When it finds one on the same date as repeatModel, it builds two calendars, temp1 and temp2. It calls isTimeConfict with model.getClassLength() and then breaks no matter what the result is. So a date with several selected classes only ever has its first one compared. On top of that, when the repeated class starts before the existing one, the length used is the wrong class's length, so a long repeated class running into a later short one can be missed.

The fix is to break only when isTimeConfict returns something other than CONFLICT_NONE, and to pick the length from whichever calendar is earlier. I use temp1.before(temp2) for that. When the two start times are equal, before is false and repeatModel's length is used. That is probably acceptable, since equal starts should overlap either way. Tests should cover three cases: the second same-day class conflicting, the repeated class starting first and running into a later one, and no same-day class at all returning CONFLICT_NONE.